The desk and notice job tests each carry their own identical private copies of the sign-in, polling-wait and list-row lookup helpers. Any fix to the wait timeout or the visibility matching has to be repeated in every test class, and the copies can quietly drift apart. The tests should share a single set of these helpers so they behave the same everywhere.

Right now DeskHomeSchoolTest has private static signIn, waitFor and shows methods. DeskParentsSchoolTest, NoticeReceiveLikeTest and NoticeSentRepushTest have the same three plus row. The bodies are identical. signIn calls UserManager.INSTANCE.loginNormal and waits for the callback to fill a one-element array. waitFor idles the main looper in 50 ms steps and sleeps 30 ms between checks, and it fails with "timed out waiting" once 10000 ms have passed. shows walks the view tree and matches only visible TextViews with the exact text. row returns the first adapter view for which shows is true, or null. DeskHomeSchoolTest keeps its own rowShows, which builds on shows.

I'll move these into one public final class in the desk test package and use a static wildcard import in each test. That way call sites such as waitFor(...) and row(list, "...") stay unchanged, and I avoid an abstract base class that would tie the tests into an inheritance chain. The notice tests live in a different package, so the helpers have to be public. rowShows is only used in DeskHomeSchoolTest, so it stays local and calls the shared shows. After the move, each test's imports of Looper, Duration, Callable, DataCallback and the like may no longer be needed, so I should check them. The moved method bodies are byte-for-byte the same, so the timeouts and matching rules don't change. The check is that all four tests still compile and pass exactly as they do now.